On the merchant list that opens from booking a service, the distance slider doesn't behave as the screen promises. Dragging it to its end and letting go should search up to 20 km. Right now, from Main Street, that search also brings in the cafe's Kandy branch, which is farther than 20 km away. The labels at the two ends should read the real limits, 1.0 and 20.0, sit under the slider's left and right edges, and line up on the same row. Users need to trust that the slider's far end means 20 km.

The current test in BookServiceTest accepts the wrong behaviour. After dragging the slider from its thumb to its far end and releasing, it waits for two merchants and expects "Green Leaf Cafe Lake Side" among them. That is the Kandy branch, and it should not be within reach when the slider is at its maximum. So the slider's end probably maps to a distance larger than 20 km, or the released progress is turned into a range badly. I need to check how progress becomes the range sent to the backend, and what max the seek bar is given.

I will not assert on the visible list alone. The test will wait until the fake backend reports a last search range of exactly "20.0", then expect one child in the list. A single item could just be a stale first result, and waiting on the range proves the release actually triggered the new search. The fake may need to record that range if it does not already. I will keep the check that the merchant screen is not finishing.

The end labels txtMin and txtMax need pinning too. They should read "1.0" and "20.0". The min label's left edge should match the slider's left, and the max label's right edge should match the slider's right. Both should share the same top. The layout and the code that fills these labels probably both need a look. The drag ends at width − 1, not exactly at the edge, so the mapping must still reach the maximum there.